Two problems on the home screen. Each time the setup code runs again, one more back-stack listener is registered, so its trimming and broadcast logic can fire several times for a single back-stack change. Separately, the in-app review prompt never appears, yet the app is still recorded as rated, so users are never asked again. The listener should be registered once, and the review form should actually be shown.

The setup code in HomeActivity sets settingsSet to true inside the preference-migration block, which also resets the version to 104 and the sync date. Outside that block, it calls fragmentManager.addOnBackStackChangedListener with no guard. If this code runs more than once on the same instance, which is probably the case given that a flag exists for it, each pass adds another listener. Every back-stack change then runs the listener body once per listener, so the pop to "parentroot" and the "restart_nesip_etsin" broadcast can each happen once per listener when their conditions hold. I'll put the registration behind !settingsSet and move the assignment to just after it. That way both the migration block and the listener run only on the first pass. I still need to check that nothing else depends on settingsSet becoming true at its old position. Reassigning fragmentManager on every pass is harmless, so it can stay.

In the review method, a successful requestReviewFlow is taken to mean the user rated the app, but launchReviewFlow is never called. I'll launch it with task.getResult() and call setIsAppRated in the completion callback of that flow. Play's review API does not report whether the form was shown or submitted, so completion is the only signal available. If the request fails, nothing is set and the prompt can be tried again later. A test should check that repeated setup leaves exactly one listener, and that the rated flag is not set before the launch flow completes.